Looking up a keysym with Shift or Alt held can read past the end of a key's row when the map has few keysyms per keycode, returning a neighbouring key's symbol. Also, implied symbols point back to the next row instead of their own keycode, so reverse lookups for them resolve to the wrong key. Both lookups should stay within the right key's row.

The column selection starts at 0 and adds 1 for Shift and 2 for Alt. It only guards with keysymsPerKeycode >= mapColumn + 1 or + 2. With a width of 1, Shift still moves to column 1. With a width of 2, Alt alone moves to column 2. Both columns lie outside the row, so getMapEntry reads into the next keycode's entries. A column is valid only when it is strictly less than the width, so both comparisons need to be strict. Then Shift needs a width of at least 2 and Alt needs room for column + 2. The comment's case still holds: Shift+Alt on a width-4 map lands on column 3.

The reverse map has a second, separate off-by-one. setImpliedSymbols records implied symbols under keycodeIndex + 1. The code that replaces previous entries removes them under i + 1 to match. The value is documented as a row index, not a column, so a reverse lookup of an implied symbol probably yields the following keycode. I will store the plain row index. The removal path must change at the same time, because if only one side changes, stale implied entries survive and never get removed. Tests should check several things. A width-1 map with Shift returns column 0. A width-2 map with Alt stays in column 0. A width-4 map with Shift+Alt returns column 3. An implied symbol reverse-maps to its own row. Replacing a row's keysyms drops the old implied mapping.